The futures exchange-info loader works with repository maps through names that don't say what those maps hold for the futures flow. It clears and walks an "order books" map, indexes base assets into an "open orders" map, and hands "market prices" to the outer subscriber. The spot, COIN-M, margin and ticker code are moving to names that match the contents. The futures loader should line up with them: the same data, reached under names that describe futures exchange items, the base-asset index and the exchange-info result. Otherwise the loaders no longer agree with each other and with the repository.

Today the futures handler clears the map returned by getOrderBooksByMarket. It then loads each trading symbol, keeps only those whose status equals "trading" ignoring case, and records the base asset to symbol mapping in getOpenOrdersMap. It calls updateExchangeInfo with "FUTURES". It then walks the entries of getOrderBooksByMarket, casts each value to ExchangeInfoItem, and sets the fiat quote symbol by looking up the quote prefix plus "USDC" in getOpenOrdersMap. Last, it emits a Pair of getMarketPrices and null. None of those names describe the contents: the map holds exchange info items, not order books; the other map is a base-asset index, not open orders; and the emitted map holds exchange info, not prices.

The other subscribers are moving to accessors named for their contents. Spot clears and walks getExchangeInfoItems, and the ticker path checks getExchangeInfoItems before it fetches margin items. So the futures loader has to follow, or it ends up calling accessors that no longer match the rest of the code. I switch the clear and the linking loop to getFuturesItems, the base-asset index to getPositionsMap, and the emitted value to getExchangeInfoItems. I keep the logic as it is. I don't rename things only in this file or wrap them locally, because the accessors belong to OrdersRepository and every subscriber should reach the same maps in the same way.

The part to get right is that these have to be the same maps as before. The clear and the linking loop must use one map. The index write and the USDC lookup must use one map. The emitted map must be the one the ticker code and the spot loader read, or margin lookups would silently return null. Probably updateExchangeInfo with "FUTURES" is what fills the futures items map that the loop walks, and that needs checking. The cast to ExchangeInfoItem still depends on that map holding only such values. A null base asset is still skipped, and a later symbol with the same base still overwrites an earlier one.

Besides this file, the spot, COIN-M, margin-iso and ticker subscribers change together with it, and OrdersRepository has to expose the new accessors. The MarginIso subscriber also has to reach the repository through exchangeInfoOnSubscribe, not owner. A test should feed a futures response with a trading symbol and a matching USDC pair. It should then check that the item's fiat quote symbol is set and that the emitted map is the same instance the ticker path reads. It should also check that a reload clears the symbols left from the previous load.